In the grade publicity list, a row whose document number is long, such as 浙体〔2026〕12号 on a phone, pushes its date partly or fully out of the row. The date should always show whole inside its row, however long the number is, so readers can see when each notice was published.

The list rows hold the document number and the date (tv_date) side by side, and the test class already inspects the date's ConstraintLayout.LayoutParams through dateParams. My guess is that the number view can grow without limit, so a long number takes the width and leaves the date clipped or outside the row. I still need to check the row layout to confirm this. The fix probably belongs in that layout rather than in code: the number should shrink or wrap, and the date should keep its own full width. Truncating the date text or shortening the number in code would lose information, so I don't want either.

The test should check what the user sees, not particular constraint values. It logs in, opens grade-publicity with flag "0", and asserts that the text 2026-11-20 as seen on screen lies within row 1 of rv_grade_publicity_lsit. The suite's graphics measure each character as 1 px, so the long-number row in the fixture should fill the row the way the real number does on a phone. I still need to confirm that row 1 in the fixture carries a long number. The existing row-0 checks, such as tv_symbol being GONE, should keep passing.